After calling reset() on HybridPositioning, the first-floor handling does not run again, because the shared first-floor state keeps its old value. A new positioning session should start exactly like the very first one, so that its initial floor is treated as the first floor again.

The class keeps static state that every instance shares. reset() already clears previousCoord, currentCoord and lastPdrFloor, disables pdrEngine, sets stepIndex to 0, and clears stepEvents. The doc comment says firstFloor is left alone. So once the first floor has been handled, firstFloor probably stays false for the rest of the process, and any later session skips whatever initialisation depends on it. The simplest fix is to set firstFloor back to true inside reset(), next to the other resets, and to update the comment so it no longer says firstFloor is kept. pendingSamples stays as it is, and the comment should still say that.

Because the field is static, this resets it for every instance, not just the one that calls reset(). That matches how stepIndex is already handled. I still need to check whether any other instance could be relying on firstFloor staying false while its own session is active. A test should run a session through its first floor event, call reset(), and then confirm that the next floor event is again treated as the first floor.